The reimbursement history page builder no longer matches the reworked cell factory it extends. The cell model type has moved to a new package, the section and cell helpers have new names, and the span-count flag is no longer combined into the flags. The builder should compile against the new factory and produce the same page as before. Each titled section is a raw section with a default divider, headed by a title cell. Adding a reimbursement cell puts it in the section and returns it. Callers also need a typed way to build a page's rows in this builder's section scope, as the sibling page builders now offer.

Today the builder imports CellModel from cellmodels, and its FLAGS constant ORs ObdeRaFactory.SPAN_COUNT with ConcreteCellListBuilder.SPACING. A titled section goes through addSectionCells with a labeledDividerCell header, and the caller's lambda is passed straight through. The inner addCell builds the cell with named arguments and then calls add. The sibling builders are moving to rowcell.CellModel, buildSection, sectionTitleCell, addCell and a flags value of SPACING alone, so this file has to follow.

The new buildSection probably hands its lambda the base CellBuilder rather than our SectionBuilder. So instead of passing sectionBuilder directly, I wrap it in a lambda that casts the receiver to SectionBuilder. The cast holds because newSection always returns a SectionBuilder. I also add a build entry point that does the same cast around buildCells, matching HistoryPageBuilder and the home ReimbursementPageBuilder, so callers get a typed receiver without casting themselves.

There are edge cases. FLAGS loses the span-count bit, so any consumer that tests for that bit on this page needs a look. With positional arguments to helper.buildCell, the order must really be item, itemIndex, sectionIndex, and I should check the signature. Inside SectionBuilder, the two-argument addCell calls the base one-argument addCell(cell). The arity tells them apart, but it is worth confirming it does not recurse. A test should check that a titled section starts with the title cell, followed by the added cells. It should also check that addCell returns the very instance placed in the section, and that FLAGS equals SPACING.